After the system recreates the ranking description fragment, for example on rotation or after process death, a fragment that showed the condition text switches to the benefit text. The chosen description type should survive recreation so users keep seeing the text they opened.

Right now the factory sets mType directly on the new fragment instance. The argument bundle is built and attached there, but the type never goes into it. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so mType falls back to 0. setupView checks only for TYPE_CONDITION and treats everything else as the benefit description, so a condition fragment silently becomes a benefit fragment. The fix is to write the type into the arguments under a key in the factory and read it back in setupView. Saving it through onSaveInstanceState would also work, but the arguments bundle is already there and is the usual place for construction parameters.

When reading it back I use the current mType as the default. That way a bundle without the key, or a path that sets mType directly, keeps its value, and a null bundle skips the read. I update the comment on mType, since it still describes the old reverting behaviour. A test should recreate a TYPE_CONDITION fragment and check that the condition text still shows, and check that TYPE_BENEFIT still shows the benefit text.